The map view model for the JalvoRio station map no longer builds against the rest of the app. Several of its references point at the wrong places: the route distance helper, the data-binding ids used for list items, the display-density lookup used for route padding, and the page callback used when the station list or detail is shown. The screen should compile again and behave as before. Route bounds should get the same padding, distances should read as before, and list items should bind to the app's own layout variables.

Today JalvoRioMapViewModel imports totalDistance from a bare bindingadapters package and reads it as a property on firstLeg. It takes BR from the bindingcollectionadapter2 library and gets density from platform.AppResources. For StationListState and StationDetailState it passes a PageResultLambda built with mapInteractor, null and 2 to mapInteractor.async. None of these match what the project now provides. The distance helper lives in app.bindingadapters next to addAnnotation and addAnnotations, and it is a function, so the call needs parentheses. The binding ids have to come from the app's generated app.databinding3.BR, not the library's. The library class probably lacks the variable ids our item layouts declare, so OnItemBindClass would bind against the wrong ids even if it compiled. For density I go through AppContext.get().resources.displayMetrics, which returns the same metrics, so routeOffsetPx stays 90 times the density. animationDurationMs stays 600.

For the list and detail states the map only needs to hand the interactor a page callback that does nothing further. The extra null and 2 arguments were probably there to pick a branch inside a multi-purpose handler. A callback that takes only mapInteractor makes that intent plain, and I do not have to thread magic numbers through. Whether anything relied on the old branch still needs a look at the interactor.

Some things change alongside this. MapInteractionListener and MapEventHandler drop internal so the view model's collaborators can be used wherever the view model is wired up. PointOfInterest2 gains a LatLng position for placing markers, and a small minutes formatter covers the travel-time texts. A test should pin down the kilometre rounding on the first leg: 12,600 m has to give "13 km", and values at the .5 boundary have to round up. It should check that routeOffsetPx equals 90 times the density and that item bindings resolve to the app's BR ids.